FloatLongOps takes its boolean supplier as a project-local Action, called through run(). The classes that supply that flag are moving to Kotlin's standard Function0, so FloatLongOps has to accept a Function0 as well. Nothing about how it packs, compares or converts floats should change, including the preferSmaller rule and the toPackedFloat masking.

Right now FloatLongOps stores an Action in its public `source` field and takes one in its constructor. Both the comparison method and toPackedFloat call `source.run()`, cast the result to Boolean and unwrap it. The comparison uses the result as preferSmaller. toPackedFloat uses it to decide whether to return the raw float bits masked with 0xFFFFFFFFL. Elsewhere, ProducerTask and ActionTask are being switched from Action to Function0 and now return Unit.INSTANCE. Once that happens, whatever gets passed into this constructor is probably a Function0 and no longer fits an Action parameter.

The simplest fix is to change the field and constructor types to Function0 and call `invoke()` where the code now calls `run()`. I prefer that to wrapping each caller in an adapter, since the rest of the code is moving off Action altogether. The casts stay as they are. A supplier that returns something other than Boolean would still fail at the cast, same as today. I still need to check every place that constructs FloatLongOps or reads `source`. The tests should show that for the same inputs and the same flag value, both methods return exactly what they returned before. The comment's example of low 3 and high -5 gives one clear case: false should yield -5 and true should yield 0.